The presenter injectors in each component call the shared presenter injector's second step by a different name: injectBaseMembers here, and inject, injectMembers, init, initPresenter, injectMethods or setup elsewhere. Every component should make the same context-then-setup calls, so presenters are set up consistently.

Right now injectManuscriptListPresenter first hands the Application to PresenterInjector.injectContext and then calls injectBaseMembers. Only after that does it fill the AppBasePresenter fields. The other components follow the same pattern, but the name of the second call differs between many of them. The names have probably drifted, and some may not match what PresenterInjector actually declares. It probably exposes a context setter for the mContext field and a setupListeners step, in the same style as AppBasePresenter_MembersInjector.injectMAuthRepository. That needs a check against the class itself. I'd rather rename the call sites to those two names than add aliases on PresenterInjector, because aliases would keep half a dozen names for one step.

The order has to stay the same: context first, then setup, then the repository fields. The comment above this method still mentions injectBaseMembers, so it needs a look. A test should confirm three things for each presenter. The context is non-null when setup runs. Setup runs exactly once. Every component still builds.